An audio file request keeps its "run when loaded" callback and its retry action in separate fields, even though callers mean the same action under different names. They can disagree: one is set while the other stays null. Whichever name is used, callers should see one consistent action.

Right now AudioFileRequest stores `callback` and `retryAction` separately. `getPlayerInfo` and `hasPlayerInfo` read `retryAction`, while `getCallback` and `hasCallback` read `callback`. So a caller that only calls `setRetryAction` finds `hasCallback` false, and the reverse holds for whatever sets the callback. Callers probably use these names for one action. I could keep both fields and have each setter write both, but two fields that must always match is the same trap again. I'll drop `retryAction` and have `setRetryAction`, `getPlayerInfo` and `hasPlayerInfo` work on `callback`. The getCallback doc will say all the names refer to one action, and the old retry comment goes.

One edge: `setRetryAction` now replaces any callback set earlier, and passing null clears it for every accessor. Call sites that set both to different actions still need a look, because the later write now wins. A test should check that after `setRetryAction(a)`, both `getCallback` and `getPlayerInfo` return `a` and both `has` checks are true, and that they all agree when nothing has been set.